On the Home tab, Pip should stand in its cozy room, but it only slides in while a celebration is running and otherwise sits off the left edge. After an outfit change, such as equipping a home item, Pip also starts a bounce that loops forever, even with reduced motion turned on. Pip should be visible at rest in its room and stay still when reduced motion is set.

In CozyPipRoom, Pip's offset targets zero only when `celebrate` is true, so in the normal Home view it stays parked at minus twice its size. The change-triggered bounce runs whenever `taps > 0`, and only the celebration branch checks `reduceMotion`. I'm adding a `shown` flag that starts true when motion is off and turns on once the room is composed, and the offset follows that flag instead of `celebrate`. The tap bounce also gets a `!profile.reduceMotion` guard. Keeping `celebrate` only for size and the celebration bounce means Pip no longer depends on a celebration to be on screen.

The new instrumented test has to pin down both points. It turns on reduced motion, opens Home, and checks that the node with Pip's content description is displayed. Then it records the node's top. Infinite transitions would stop the test clock from ever going idle, so I turn off `autoAdvance` and drive frames myself. I equip `home_plant_0` to change the outfit, wait until `StepsViewModel` reports the item as equipped, and advance 200 ms. The top must be unchanged. This needs the displayed, bounds and content-description imports.